The emergency/SOS screen content builders have been given emergency-specific names elsewhere in the project, and this function dispatcher still refers to the old generic ones. The "column item" and "list entry" lambdas keep their old names here, as does the receiver type used by the clear-and-set-semantics branch. As a result the file no longer lines up with the rest of the codebase. It should build against the current names. Every screen must keep exactly what it does today: the same items, in the same order, with the same keys and arguments.

This class is a Function1 that switches on a case number. Each branch casts p0 to a receiver and fills it in. Case 16 casts p0 to SemanticsReceiver, checks it as "$this$clearAndSetSemantics", and builds a description from secondary, a space, then primary. Several other branches take a ScalingListScope or a similar scope. They add items wrapped in KeyedLambda with fixed int keys. The inner lambdas are ListEntryLambda(secondary, n) and ColumnItemLambda(secondary, primary, n). One branch adds five items, starting with a ColumnItemLambda with argument 12. Two other branches each add three list entries and then one column item: one uses 15, 16, 17 and then 17, the other uses 19, 20, 18 and then 19.

The need comes from outside this file. The classes behind these lambdas have been renamed to reflect that they render SOS/emergency content. The column item becomes SosScreenContent and the list entry becomes EmergencyContentLambda. The receiver type for the semantics branch is now bzs, a name whose meaning is unclear to me. I will still check that it is the receiver clearAndSetSemantics actually supplies before relying on the cast. The navigation helpers in the click action are being renamed in the same pass: navigateNext becomes advancePage, navigateBack becomes retreatPage, and the BackStack parameter type becomes awf.

I am only updating names at the call sites. Every int argument, every KeyedLambda key, and the order of item calls stays the same. The alternative would be to keep the old class names as thin wrappers or aliases forwarding to the new ones. That would leave two names for one thing, and the next reader would have to work out which one is real. The comments describing what each branch builds still hold, so they stay as they are.

The risk is mostly in the int discriminators. The renamed classes probably dispatch on those numbers internally, so 12, 15 through 20, and the repeated 17 and 19 must still select the same branches they did under the old names. I need to confirm that the renamed classes keep that mapping and did not renumber anything. ColumnEntryLambda in the five-item branch is not part of this rename and keeps its name. Beyond this file, I still need to find any remaining references to ListEntryLambda, ColumnItemLambda and SemanticsReceiver across the project. Another file picks up an import of WorkProfileChecker alongside this work, so I will check that it resolves.

A test should pin down, for each scaling list branch, the sequence of keys passed to item and the content lambda type and argument behind each key. It should also check that the semantics branch still produces "Step 2" from "Step" and "2". Together these make any accidental reordering or argument change visible.